Several Kotlin stdlib calls in the viewport meta handling, and in code elsewhere, go through opaque short names such as StringsKt.I and MapsKt.m or k. Readers cannot tell which split or map conversion runs. Each call should name the real stdlib function and pass its arguments explicitly, with behaviour unchanged.

In RowMapper, when an element is named viewport and has a content attribute, the code splits content on commas through StringsKt.I. It maps each piece through PairParser(1), dropping nulls, and fills a HashMap through MapsKt.m. These names hide what happens. I take I to be splitToSequence with the delimiters only, so I call splitToSequence directly with ignoreCase false and limit 0, which I believe are the defaults. I also call toMap with the destination map instead of m. I keep the declared type as a plain Sequence rather than a concrete sequence class.

The same renaming is needed in PairParser, SearchTermExtractor and the places that use MapsKt.k, plus some FilteringSequence declarations. A test should check that a viewport content string with several comma-separated key=value entries still parses into the same map. The removal of the three keys afterwards should also behave as before.